The string helper class in the `unnamed` package shares its simple name with another `StringUtils` in the project, so imports are ambiguous and easy to mix up. The helpers should live under a distinct class name, and every caller should keep behaving exactly as it does today.

When this card node builds its copy text, it rewrites `content` through `StringUtils.convertThinkToDetails` from the `unnamed` package. It then parses the result with `MarkdownEngine` and formats it back with `MarkdownRenderer`. Because the helper class name clashes with the other `StringUtils` (for example the one under the custom video view utils), I am giving the helpers their own class name. That means this node's import and its single call site have to point at the renamed class. I prefer updating imports over fully qualifying every call or keeping an alias class, because an alias would keep the ambiguity alive.

The card node should make no behavioural change. The conversion is still applied and still written back into `content`, as the existing comment describes. I still need to confirm that `convertThinkToDetails` moves over unchanged. Other callers need the same treatment: the collection text detail screen uses `newlineToBr`, and `EventTracker` can switch to `TextUtils.isEmpty`. Any remaining references still need a search. A test should pin down that the copy text for content containing think blocks matches what it produced before.